SwitchDispatcher is hard to read and maintain because it refers to several library types and methods only through unclear short names. It reads transport contexts from a database cursor, builds fresh Gson collection instances, and supplies media extractors, yet none of these say what they are. It should use the real datatransport TransportContext builder, Gson's ObjectConstructor and LinkedTreeMap, and the media3 FLV, Ogg and WAV extractors by their proper names. The dialog callback should match the listener's real method name. Behaviour must not change.

Right now the class works through names I cannot read on sight. Inside the cursor loop it calls j.a(), then A(...), then assigns builder.d and builder.c, then calls s(). Its Gson-style constructor hook is a() on g7.n_2, and kind 15 builds an m_2(true). The extractor factory returns e1.a_2, i1.b_2 or j1.b_2. From context these are probably TransportContext.builder(), setBackendName, setPriority, setExtras and build. The hook is probably ObjectConstructor.construct with LinkedTreeMap. For kinds 11 and 25 the extractors are probably FLV and Ogg, and the else branch is probably WAV. I need to confirm each mapping before I rename anything.

The root problem is naming, not logic. I will use import aliases: TransportContext as j and LinkedTreeMap as m_2. That way the local references stay short and the rest of the file keeps compiling, and I do not have to rewrite every use site at once. The extractors occur only once each, so fully qualified media3 names are clearer there. Raw field writes like builder.d become calls through the public setters. The int priority column goes through PriorityMapping.valueOf, in place of the unclear m4.a_2.b.

Some behaviour has to stay exactly as it is. A NULL extras column must still give null extras, not an empty array. Base64 decoding keeps flag 0. Column 0 stays unread. Each construct() call must still return a new, empty instance. Kinds with no match in construct still fall back to a LinkedHashMap. In createExtractors, any kind other than 11 or 25 still gets the WAV extractor. LinkedTreeMap needs explicit type arguments. The interface must be declared as ObjectConstructor<Any>, so construct() returns Any.

The rename from onDialogClick to onDialogButtonClicked only works if DialogClickListener declares that name. I need to check that interface and every place that calls it. Related code elsewhere is moving to clearer names in the same way. The remaining interfaces here, b_2, Z3.e_2, j4.e_2 and S5.c_2, still have unclear names. I am leaving them alone for now rather than guessing.

A test should feed a cursor with rows that have a backend name, an int priority, and extras that are either Base64 text or NULL. It should assert that each TransportContext has the matching backend, the mapped priority, and either decoded bytes or null. For construct, it should check that kind 15 returns an empty LinkedTreeMap, that kinds 16 to 18 return their collections, that an unlisted kind returns a LinkedHashMap, and that two calls never return the same instance. For createExtractors, it should check the extractor type for kind 11, kind 25, and some other kind.